In the order-creation code, the local variable holding the JSON "interCount" value is named aInterval. That name says nothing clear and reads like an interval rather than a count. It should be renamed to match its meaning, and behaviour should not change, so the polling setup stays easy to follow.

When the order-creation response comes back, the code reads "url", "interCount" and "interValTime" from the JSON object. The count goes into a local called aInterval. The code logs it as "jsonCount:" and then multiplies it by time and 1000 to get the total duration passed to PoolPayOrderConfirmHandler.getInstance, with time * 1000 as the step. Calling a count "aInterval" next to a real interval variable invites someone to mix them up. That matters here because the two values are multiplied together to set the confirmation window.

I'm renaming the local to interCount so it matches its JSON key. This is a pure rename. The log text, the arithmetic and the argument order passed to the handler all stay the same. I'm not renaming time, because it is already readable enough. The rename belongs with the other naming cleanups in this change, such as getOsVersion and callType. No test is needed beyond the build compiling.